When an incoming friend request notification arrives, the friend record we cache locally has no platform user id (guid) and no flag saying whether the two users are in each other's address book. Both are needed so later features can identify the requester and show address-book contacts.

Right now the handler for the friend request notification builds a friend object from the bean. It fills in avatar, gender and a state of 1, then passes it to FriendCache.addUser and acks with error code 0. It ignores the requester's guid on ntf.request_user and the relation bitmask on ntf.relation, so that information is lost from the cache. I'll set a business id from request_user.guid and set the contact-friend flag by testing the TYPE_RELATION_ABOOK bit of ntf.relation with a bitwise AND. The relation can carry other bits, so I test the bit rather than compare for equality.

request_user may be absent, so I guard for null and store null in that case. When it is present I pass the guid through ByteStrUtil.avoidNull so that a missing guid does not cause a failure. The friend entity and cache probably need the new setBusinessId and setIsContactFriend fields plus storage for them, and I still need to check that part. A test should check four things: the ABOOK bit yields true even with other bits set, a zero relation yields false, a null request_user yields a null business id, and the ack is still sent.